PackNameReader splits the part of a pack name path after its first five characters on dots, and hands the parts to PartIterator. It currently relies on a StringUtils split helper. The split should use a standard library routine that yields the list PartIterator expects, and keep the current behaviour.

The constructor currently drops the first five characters of path, splits the rest on "." with StringUtils.split, and wraps the result in a PartIterator. PartIterator takes a List<String> and hands parts out through nextOrNull. I probably should not keep a project-local StringUtils helper for this one call, and I am not sure its return type fits that constructor. Kotlin's StringsKt.split is already reachable from Java and returns a List<String> directly. I would call it with ignoreCase false and limit 0, which splits on every literal dot with no cap on the number of parts.

The substring(5) guard stays as it is. A path shorter than five characters still throws, and first still keeps the full path for the error in nextPart. With Kotlin's split, consecutive, leading or trailing dots give empty parts rather than being dropped. A text with no dots gives a single part. Whether StringUtils behaved the same way at these edges still needs a look. A test should pin the parts and their order for a normal dotted name, the empty parts at these edges, and nextOrNull returning null after the last part.